The red packet rain result list no longer builds. It still reads the old field names on the result items: userValue with nameValue, avatarValue and iconValue, and rankingValue. It also calls the old SizeHelper and avatar-loading signatures. The models and helpers it depends on have been renamed across the room module, and the result dialog code now uses the new names too. This adapter must follow so the module compiles again. Each row must look exactly as it does today: the "mine" label, the rank badges and medals, the avatar, the flag and the prize strip.

The adapter binds one row per ranked user. It shows the nickname, or the red_packet_mine string when the nickname equals UserInfoManager.identity. It picks a badge background for rank 1, rank 2 or anything else, and a medal image for ranks 1 to 3, with null for the rest. It loads the avatar and the nation flag, and it creates a StuffRankAdapter with the rank, using 0 when the rank is null. Every one of these reads goes through the old property names.

The manager's showResult now uses joined, rankList, selfResult, ranking, and on the user it uses avatar and nationFlag. So the item type here probably exposes user.nickname, user.avatar, user.nationFlag and ranking. I'll point the adapter at those names. The size helper is now called through SizeHelper.dpToPx. The avatar loader's parameters are now pic and sizeType, so I'll pass them by those names instead of url and size. I'm keeping the edit purely mechanical. I'm not adding compatibility getters for the old names on the model, because the other call sites are already moving to the new API and aliases would only keep two vocabularies alive.

The logic must stay identical. The identity comparison, the when branches on ranking including the null fallthrough to the else arm, the null url for ranks outside 1 to 3, the 40dp and 10dp sizes, sizeType 1, and the ranking ?: 0 default for StuffRankAdapter all remain. I still need to check that nickname is the same field nameValue pointed to, and not some display name. I also need to check that nationFlag matches the old iconValue, because the manager maps iconValue to nationFlag as well. A test should bind rows for ranks 1, 2, 3, a higher rank and null. It should assert the badge and medal resources, confirm the current user's row shows the "mine" label, and check that the null rank gives StuffRankAdapter a rank of 0.